When preparing the ETC cancellation feedback, a failure to parse the stored vehicle info or to find one of its keys still lets the request go out with only some fields filled. A half-filled feedback should never be sent to the server. Instead the loading indicator should close and nothing should be submitted.

Right now offerEtcFeedback calls showLoading, then builds a JSONObject from vehicleInfo inside a try block. It copies fields such as registrationImg out of cardInfo using getString. If the JSON parse fails or a key is missing, the catch only prints the stack trace. Execution then falls through to HttpUtils.postParams with whatever was put before the exception. The server gets an incomplete payload, and the comment above the try even documents that behaviour.

I'll make the catch call hideLoading and return, so a partial object is never posted and the dialog doesn't hang. I'm not moving the post inside the try, because a catch-and-return keeps the request code where it is and reads clearly. I'm also not adding per-field fallbacks, since missing vehicle data really means the feedback can't be sent. The comment needs updating to match. The user gets no message in this case, which is probably worth a follow-up look. A test should feed malformed vehicleInfo and check that no post happens and hideLoading runs.